The SKU picker's confirm callback is declared many times over. This screen implements one local copy with an onAddCart method, while other screens use differently named copies from other packages. Every screen that opens a SKU dialog should implement one shared listener with the same method names. Then the dialog and its callers stop drifting apart, and a change to the callback contract lands in one place. The existing quota and pre-sale checks must keep working unchanged.

Right now this view model imports OnSkuConfirmListener from the client core callback package. It passes anonymous instances of it to ProductSkuDialog in two places: setShopData in showSkuDialog and setGoodsData in showSkuDialogZS. Each override of onAddCart holds real logic. The shop path refuses when getUser_limit_num() is 0 and quotes the overall limit. The goods path refuses a goods_type 1 item whose sale_time, in seconds, is still ahead of System.currentTimeMillis() / 1000. Other screens do the same job with OnSkuListener or with SkuConfirmListener from at least four different packages, so the shape of the callback depends on which copy a screen happens to import.

I'll point this file at the shared app.sku.listener.SkuConfirmListener and rename both onAddCart overrides to onAddToCart. The bodies stay exactly as they are. Keeping the anonymous classes, instead of wrapping the old interface in an adapter, leaves a single contract and lets @Override catch any name I miss when compiling. Some callers also rename onBuy to onBuyNow, so the buy override in each block here probably needs the same rename. I still need to check that ProductSkuDialog's setShopData and setGoodsData now take the shared type. A test should confirm that the add-to-cart callback still blocks when the remaining quota is 0, and still blocks a type-1 item before its sale_time.